The personal-info editor's view binding uses field names that have nothing to do with what the views hold. The name box is called "last name", the email box "first name", the ethnicity box "address" and the city box "title". The gender, marriage and education rows are called footer, toolbar and body. The education, marriage and birth-date texts are called name, email and title labels. Anyone reading or testing this screen has to keep a mental lookup table, and that makes mistakes easy. The fields should be named after the data they carry, and the screen should behave exactly as it does now.

Today `PersonalInfoActivity` works through `DetailBinding` fields whose names mislead. `onClick` opens the gender picker when `v == viewBinding.footerLayout`, the marriage picker for `toolbarLayout` and the education picker for `bodyLayout`. On save it reads education from `nameLabel`, marriage from `emailLabel` and the birth date from `titleLabel`. It reads the name from `lastNameInput`, the email from `firstNameInput`, the ethnicity from `addressInput` and the city from `titleInput`. The code is correct, but every line needs checking against the binding constructor to see which view is which. The constructor comment already has to explain that `genderInput` is stored as `addressInput` and that `offerLabel` and `ageText` become `nameLabel` and `emailLabel`.

The fix is to rename the stored fields after their content. The edit boxes become `etName`, `etEmail`, `etRace` and `etCity`, the picker rows become `clGender`, `clMarriage` and `clEdu`, and the texts become `tvEdu`, `tvMarriage` and `tvBirth`. I could leave the names alone and add comments at each use, or put named accessors on top of the old fields. Both keep two vocabularies alive and leave the misleading names in place for the next reader, so a straight rename is cleaner. I keep the constructor's parameter order and the position-to-field mapping unchanged. `fill`, `left` and `right` still land in the education, gender and marriage rows, and `offerLabel` and `ageText` still feed education and marriage. Whatever builds the binding by position should therefore keep working, though the concrete subclass that calls this constructor probably still needs a look. One trap is the unused constructor parameter currently called `nameLabel`. It is not stored, and next to a field that used to be `nameLabel` it only confuses. I rename it to `tvTip10` and fix the Javadoc so the comment describes the new mapping.

Some fields keep their names this round: `headerLayout` for the birth row, `phoneInput`, `emailInput`, `phoneLabel` and `addressLabel`. `emailInput` actually holds the political status, `phoneLabel` shows the gender and `addressLabel` acts as the save button. Those names are still odd and probably deserve a later pass, but I'm limiting this round to the set above so each rename is easy to verify.

Everything that touches these fields has to move together. That includes the click dispatch, the listener registration in setup, the save path, and the restore path that writes values back through `setText`. The watchers are attached before restore, so that ordering must not change. Nothing about the `has*` flags or the "请选择" placeholder handling changes, because only the names move. The resume screen's binding is being cleaned up the same way at the same time, and its tests are updated to match.

`SectionEditorsTest` has to follow the rename. The round-trip test types into `etName`, `etEmail`, `etRace` and `etCity`. It picks from the `clGender`, `clMarriage` and `clEdu` popups and checks the birth date in `tvBirth`. On reopen it expects the ten values in the same order as before, now read from the renamed views. The check that an empty form is refused uses `etName`. The birth-date test asserts through `tvBirth` that a future date shows the toast "请正确填写出生年月" and resets the text to "请选择". The timer-thread test opens the gender popup through `clGender`.

What these tests pin down is that behaviour does not shift. Each renamed field must still be wired to the same physical view. If the positional mapping were wrong, the round-trip assertion would catch it: a value would come back in the wrong slot, or a picker would open from the wrong row. That is the assertion I rely on most.